Several Robolectric test classes built on the shared JobTest base each carry their own private copies of the same small helpers. These include moving the home ViewPager to a given page and idling, reading a view's visibility, and looking up the current nav destination. Some tests also set the pager's page inline. The copies have started to differ in name (profilePage, settingsPage, open with a dummy view id) and are easy to get subtly wrong. I want one shared way to switch home pages and query visibility and destination, so that every test moves through the home screen the same way.

In ProfileTest there is a private profilePage that casts viewPager_home to a ViewPager, calls setCurrentItem(2) and idles. Next to it is a private shown that returns a view's getVisibility. SettingsTest has the same pair, with settingsPage going to page 0. ChatTest and StartTest each define an identical private destination that asks Navigation.findNavController on nav_host_fragment for the current destination id. Inside JobTest itself, open and signIn each repeat the cast-and-setCurrentItem code. PaymentsTest and StartTest do the same thing inline.

The cause is simply that JobTest offers no way to change pages on its own; it only has open, which switches page and then clicks. ChatTest even calls open(activity, 2, viewPager_home) just to get to the profile page, so it clicks the pager as a side effect. I will add a protected swipe(activity, page) to JobTest with the page numbering already documented on open (0 settings, 1 chat, 2 profile). I will also add shown and destination there, and make open and signIn call swipe. Keeping three page-specific helpers like profilePage and settingsPage would fix the name of each page in a method name. A single helper that takes the index matches how open already takes its page argument.

Edge cases: signIn switches to page 1 today without idling before it looks up recyclerView_chatting. Going through swipe adds an idle() there. That should only settle the pager before runChat starts polling, but the sign-in flow still needs a look to confirm nothing relied on the missing idle. ChatTest's call to open(activity, 2, viewPager_home) performed a click on the pager; swipe drops that click, and the assertion only reads texts from the pager, so that should be fine. StartTest goes to page 0 and then presses back. With swipe the idle still happens first, so that behaviour stays the same. While I'm in JobTest, the single-argument runChat repeats the timeout loop. It can call runChat(condition, 10_000) instead, since that overload already exists.

Once the base helpers exist, the private copies in ProfileTest, SettingsTest, ChatTest and StartTest, plus their unused Navigation imports, have to go. Otherwise the private statics that reuse the shared names would not compile, since a static method cannot hide an inherited one with weaker access. No new test is needed. The existing profile, settings, chat and start tests already check that the right page is showing: visibility of linearProfileEmpty, textView_logOut and the like, back returning to item 1, and the nav destination ids. They should all still pass with unchanged assertions.